The WMA server checks whether a client can send or receive SMS and MMS messages by comparing its client type against bare numbers (1 for send-only, 2 for receive-only). These literals duplicate values the client side already defines and could silently drift apart. The checks should use the shared client-type definitions so that server and clients agree on what each type means.

In WmaServer, the SMS and MMS send paths look up the sender's client type and reject the send when `clientType.intValue() == 2`, which a comment calls receive-only. The receiver checks drop the message when the value is 1, send-only. The meaning of these numbers lives only in the comments, while the shared package that WmaClientCallback and WmaServerListener come from probably already defines the client types in its Constants class. If that class ever changes, the server keeps using the old numbers and quietly blocks the wrong clients. I will import `com.sun.jme.toolkit.jsr120.shared.Constants` and compare against `Constants.RECEIVE_ONLY` and `Constants.SEND_ONLY`. I am not adding a server-local enum or private constants, because that would just create a second copy of the same values.

Before relying on this, I need to confirm that Constants defines RECEIVE_ONLY as 2 and SEND_ONLY as 1 as int values. Otherwise the comparison with `intValue()` changes behaviour. The null checks for unknown clients, the log messages, and the -1 return values stay the same. There are four places to update: the SMS sender and receiver checks, the MMS sender check, and the per-address receiver check in the MMS delivery loop. A test should register a receive-only sender and check that both SMS and MMS sends return -1. It should also check that a message to a send-only receiver is dropped while other recipients are unaffected.